The FloatBox view is hard to read and maintain because of unclear names and magic values. The screen dimension fields are called width_x and height_y, though they hold the display's width and height. The window format is set with a bare integer, and the popup's transparent background uses a raw hex color literal. A reader has to look these up to know what they mean. The code should express the same behavior with descriptive field names and the platform's named constants. How the box and its popup menu look, how they are positioned, and when they show must not change.

Right now FloatBox reads the display size once in initWindowBox and stores it in width_x and height_y. The _x and _y suffixes suggest coordinates, but the values are the screen width and height. height_y is later compared in showMenus against location[1], in two places, to decide where the popup goes. The init code sets windowParams.format to the literal 1, and showMenus builds the popup background from ColorDrawable(0x00000000). Neither value explains itself.

I'm renaming the fields to screenWidth and screenHeight, since that is what they hold. For the format I'm using PixelFormat.RGBA_8888. In Android's PixelFormat that constant has the value 1, so the window format stays the same and the code now says what it means. The background becomes Color.TRANSPARENT, which is also zero, so the popup still gets a fully transparent drawable and can still be dismissed by touching outside it. I'm keeping the existing deprecated Display.getWidth/getHeight calls for now. Switching to metrics APIs would be a behavior change, not a rename, so it belongs in a separate task.

Both conditions in showMenus that use the height field need the new name, and so does the debug log line in init. The fields are package-private, not private, so other classes in the package could be reading width_x or height_y. A compile of the project will catch any such use, but I still need to check for it. The log message text is left as it is.

Nothing should behave differently, so a test would pin that down rather than check anything new. It would confirm that windowParams.format is still 1 after init. It would also confirm the popup's placement around the half-screen threshold. When location[1] is just above screenHeight / 2, the popup shows at location. When it is at or below the threshold, the other branch is taken. Integer division of odd heights should still round down the same way it did before.